PermissionRequest no longer compiles. The helper fragment it calls renamed its permission-check methods, so hasPermission and hasPermissions now call methods that no longer exist. Callers should build again and get the same grant and rationale results as before, with no change in behaviour.

PermissionRequest gets its helper fragment from fragmentProvider. hasPermission asks that fragment whether a single permission is granted, and hasPermissions asks whether any of the listed permissions needs a rationale. Both return true right away when shouldUseRuntimePermissions() is false. The fragment's API now names these checks isGranted and shouldShowRationale, so the calls to isPermissionGranted and hasRationale fail to build. The fix is to point the two calls at the new names and leave the short-circuit and return semantics exactly as they are. I'm not adding adapter methods or aliases on the fragment, because that would keep two names for the same thing.

The name hasPermissions is misleading. Its Javadoc and inline comment say it is a rationale check, not a check that every permission is granted. Renaming it would break callers, so I keep it. I still need to check that the new fragment methods take the same arguments (a single String and a String varargs) and return the same booleans. A test should pin down that grant and rationale results match the fragment's answers on API 23 and above, and that both methods return true below it.